Several local variable names across the app are misspelled or badly named, such as "effectedRows" in the favorite-board delete helper. Others include "pushSring", "intial_cookie", "boardNmaeSplitterTextView" and a capitalized "Buferrder"/"Line" pair. They make the code harder to read and search. They should be spelled correctly and follow normal naming conventions, with no change in behavior.

In ProviderUsage, the delete helper stores the result of cr.delete on the favorite-board URI in a local called effectedRows. It checks that value against -1 before sending the "action.JOB_UPDATE_TOP_SERVICE_START" broadcast, then returns it. The value is a count of rows affected, so "effected" is simply the wrong word. I'm renaming it to affectedRows at all three uses: the declaration, the comparison and the return. The broadcast extras, the setSNeedPopOutNotification(false) call and the return value stay exactly as they are.

This is one pass of the same cleanup in other classes. Those include the push-count variable in WearBoardActivity, the cookie and reader names in BoardActivity, the reader and line loops in MobileListenerService, and the splitter text view in ShowMyFavoriteActivity. All of them are locals, so no callers or resources need updating. The rename is purely lexical, so no new test is needed beyond the project still compiling. Existing behavior should stay identical.